In the sticker grid, cells that are scrolled off-screen and reused for other stickers sometimes keep the extra 3dp padding meant only for grp1 emoticons in the history group. Those stickers then look shrunk and out of line with their neighbours. Each cell should show the padding that matches the sticker it currently holds.

The adapter recycles views through StickerViewHolder. When the group is "history" and the sticker code contains "/stickers/grp1/", getView calls setPadding with the uniform padding value on holder.image. No branch undoes this. Once a recycled view has been padded, it keeps that padding when it is later bound to a regular sticker or used in another group. That is the usual stale-state bug of view recycling: any property set conditionally has to be reset in the other branch.

I capture the ImageView's own padding, as inflated from the layout, once when the holder is created, and store the four sides on the holder. In the else branch I restore those sides. This is better than resetting to zero or to a hard-coded value, because the layout may define its own padding, possibly uneven. It also avoids reinflating the view. The values are read before any setPadding call, so they always reflect the layout defaults. A test should bind a grp1 history sticker, recycle that view for a non-grp1 sticker, and check that the padding matches the layout's original values.